The personal-details scene still targets the old scene API: the old null-check helper, the old scene and view types, the old method for building the first scenes, and the old back-navigation call. The base scene and the other navigators are moving to a shared presenter API with Kotlin class tokens and Kotlin's own parameter checks. Until this scene follows, it no longer fits its base class and the module will not build. Bring it onto the same API as the other navigators without changing how the flow behaves: overview first, edit, review, error, back.

Right now PersonalDetailsScene extends BaseScene but is written against the old contract. It guards its constructor and callback parameters with NullChecks.checkParameter. It builds its first page in createScenes, which returns a list of Scene<? extends SceneView>. createScene takes a SceneClass token. The callbacks go back with popScene and cast new presenters to the old Scene type before pushScene or replaceScene. The other navigators, PremiumSessionScene, IntervalSessionNavigator2 and IntervalWorkoutBuilderScene, are moving to the same shape in one pass. Their parameter checks become Intrinsics.checkNotNullParameter, their first-page hook becomes initialScenes returning List<ViewPresenter<? extends SceneState>>, and createScene takes a KClass<? extends ViewPresenter<?>>. Once BaseScene expects those signatures, this class's @Override methods stop matching and compilation fails, so this scene has to follow.

The cause is a contract change, not a behaviour bug. That makes the guiding rule strict: rename and retype, and change no logic. initialScenes still returns a single PersonalDetailsOverview built from details and a new ViewCallbacks. createScene still only null-checks sceneClass and returns a fresh overview for any class, with args unread. I keep that behaviour even though some sibling navigators throw from createScene instead. Changing what this scene returns would be a separate decision.

The parameter type of createScene's second argument is one place I need to be careful. Here it stays SceneArgs, while some siblings now declare OptionSelectListener. I'll check what the base class actually declares before settling it. If the override doesn't line up, the compiler will tell me. I'm not going to guess a type because a neighbouring file uses it.

For navigation, every popScene call becomes navigateBack. That covers onBack in the review callbacks and both onRetry and onDismiss in the error callbacks. The casts in front of new PersonalDetailsPresenter move from Scene to ViewPresenter, because pushScene and replaceScene now take presenters. The cast stays raw as before, since the generic parameter isn't needed at the call site. I'm swapping NullChecks for Intrinsics rather than keeping a local wrapper. The siblings already call Intrinsics directly, and a second helper for the same check would only drift. That needs imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. The ListUtils.listOf call can stay unless it turns out to be tied to the old API.

Edge cases are mostly about keeping the semantics. checkNotNullParameter should still throw with the same parameter names, "currentPersonalDetails", "personalDetailsEditor", "listener", "sceneClass" and "changedPersonalDetailsOutput", so any test matching the message keeps working. navigateBack needs to do what popScene did when more than one scene is on the stack. Whether it behaves differently when only the overview is left is for the base class to define, and I should check it. The comment in the error callbacks still mentions popScene, so it probably wants a small wording touch so it doesn't mislead.

Other files must move in step, including BaseScene itself and any remaining navigators that still use the old names. Any test doubles that subclass the old types will need updating too. For tests, I want to pin down the following. initialScenes returns exactly one PersonalDetailsOverview. createScene returns an overview for an arbitrary KClass and throws on a null class. onEdit from the overview pushes a PersonalDetailsPresenter. onDetailsSaved replaces it with a ChangesReviewScene. onEdit from the review replaces with a presenter. Back, retry and dismiss each navigate back exactly once.